When the screen restarts after losing focus, or when the power button swaps a chat screen for the permanent-time screen, item counts are lost. After the restart only app (OTHER) entries get their saved count back, so three SMS come back as one, and likewise email, Google Talk and voicemail. The old screen's teardown also runs after the new screen has started, and it wipes the shared screen reference, the view and the "notification displayed" flag out from under the new one. A restart should keep every item with its count, and the new screen should remain fully in charge.

Today `RectView.saveAll` writes a "package" key only for OTHER and EMAIL entries. The restore loop reads `restore_count` only in the OTHER branch and assigns it through `AccessibilityService.packageName`. Every other type is rebuilt by `updateGUI` with a count of one. The test helper `savedItems` copes with this by making the key optional, which hides the loss. I want `saveAll` to always store the item's map key. After whatever branch `updateGUI` takes, the restore should look that key up in `itemsList` and put the saved count back. For contact entries the lookup can miss, because they come back under the generic key rather than their own. So I guard for null and skip the count instead of crashing.

The second problem only shows once the test `Host` behaves like Android does. In that order the finished activity is paused, the new one started and resumed, and only then is the old one stopped and destroyed. `ScreenActivity.onDestroy` clears `screenActivity`, nulls `mRectView` after `clearBitmaps`, and, like the pause path, calls `setIsNotificationDisplayed(false)` without any condition. Under the real ordering that tears down the successor's state. I'll add a small check: a newer, non-null `screenActivity` that is not `this` means the screen has been taken over. The old screen's teardown then leaves those statics alone. It still releases its own wake locks and handler callbacks. I prefer this to reordering the restart itself, because Android decides the lifecycle order and the activity should tolerate it. In `ScreenOFFHelper`, after `destroySelf`, I also null `mRectView`, as `restart()` does. That way the permanent-time screen builds a fresh view instead of inheriting the chat one.

I also need to update the test harness in `Host` to pause, stop and destroy finished activities around the new one's setup. Otherwise these bugs stay invisible.

The tests should check that the first screen is actually destroyed, not merely finishing. They should check that the second screen is non-null and owns `mRectView` as its context. Keys should read "type:key" everywhere, including the rotation test. A new test should load several types with counts above one, force a restart, and compare the saved items before and after, with only the new missed-call entry added. On the power-button side, a permanent-time screen should be left holding only the permanent-time item, with the notification still marked as displayed.